The home page tests cover little beyond the treasure panel dialog. Most of what users touch on the home screen has no automated check. That includes the sign-in button and its "已签到" state, the daily task rows (sign-in reward, lucky turntable), the red-packet entry and the page it opens, the turntable, scratch-card and "other" icons, the withdraw tip with its dialog, and pull-to-refresh, which can change what the "other" icon does. I want tests that drive each of these against the fake backend and assert the visible state or the screen that opens, so regressions in these money-related flows get caught.

Right now the test class clicks through a few panels and ends by closing the treasure panel with "我知道了" and checking that treasurePnl is GONE. It already has helpers for finding views by id or by text within a group and for clicking a dialog button by label. Nothing checks what the sign-in or task rows do, where the game icons navigate, or how a refresh affects the home config. I plan two new tests. One covers the bottom panel flows. The other covers the icons, the red-packet page, the withdraw tip and refresh.

For the bottom panel I click "签到+100金币", dismiss the reward dialog, and assert that "今日已签到" appears. I also assert that its parent is the last child of bottom_panel, so the layout order gets pinned as well as the text. The "每日签到 (1/1) +100金币" row then goes from "领取" to "已完成" after its dialog. The "幸运大转盘 +200金币 去参与" row should open the turntable web page and then show as "已完成". To check navigation I pull the next started activity from the Robolectric shadow and build one string from the component's short class name and the two web view extras, "ext_webView_from_url" and "ext_webView_pageconfig". A substring check such as "web3/game/turntable" or "web3/withdraw" then covers the URL without hard-coding full URLs.

The red-packet entry is the punch_view. It only becomes visible after async loading, so I idle the main looper until it is VISIBLE before clicking. After clicking I find the red-packet fragment in the support fragment manager and assert that it is resumed and not hidden. I then wait for "开红包" to appear on that page, click it, and wait until punch_view's text starts with "充电红包 1000金币". A second click on punch_view should now show a dialog rather than navigate, so I assert that the latest dialog is showing and dismiss it. Each wait uses idleUntil or a short idleFrames step instead of fixed sleeps, which keeps the test deterministic.

The icons are luckyTurntableIv, cardIv and iv_other. The first two should lead to the turntable and scratchcard pages. With the default config, iv_other should open WebViewActivity with an http URL. The withdraw tip should read "你的金币可提现…", and clicking it then "去提现" should lead to the withdraw page.

Refresh is the awkward part. Simulating a drag on SwipeRefreshLayout in Robolectric is unreliable, so I read its private mListener by reflection and call onRefresh directly. That exercises the app's own refresh handler, which is what matters. Before each refresh I change the fake backend's home handler so the "other" action differs. That field on the server-side home handler probably needs adding in the fake server, along with config responses for each value. With the value 4, the refresh brings up a "去开红包" dialog that should land on the red-packet page. In that state iv_other should queue exactly one DownloadManager request, which I check through the shadow's request count. With 1, I refresh and wait until swipeLayout is enabled again so that no refresh is still in flight. Then I set 3 without refreshing and click iv_other. The started intent should contain "百亿补贴". That also covers the case where the click reads the handler's current value rather than the cached config; I need to check which one the app actually does before relying on this.

The tests should pin down the state changes after each reward dialog, the exact navigation targets, the dialog on the second red-packet click, the single download request, and the fact that refreshing really swaps the other-icon behaviour.